The protobuf message classes in the clockwork common API, WatchFaceScreenshotRequest among them, refer to protobuf nested types by binary names such as Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. Java source can't name nested classes that way, so these files don't compile. They should name the types in a form javac accepts, and the message fields and parser behaviour should stay as they are.

WatchFaceScreenshotRequest imports com.google.protobuf.Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. It declares complicationInfos_ with the first of these and builds its lazily created PARSER with the second, inside the double-checked synchronized block. In source code a nested class is named with a dot, so these imports and references don't resolve. The fix is to import the enclosing Internal class and write Internal.ProtobufList. The parser import can be dropped, because GeneratedMessageLite is already imported and GeneratedMessageLite.DefaultInstanceBasedParser resolves through it. I could import each nested type directly instead, but qualifying through the outer class keeps the imports short and makes it clear these are protobuf internals.

The field's type, visibility and name stay the same, and so do the double-checked locking and the PARSER assignment, so nothing changes at runtime. The same pattern appears in the sibling messages WatchFaceFavoriteInfo, WatchFaceFavoriteInfoPayload, the tile payloads, EsimWatchProfiles and ListUserStyleSetting. All of them need the identical edit, and I should search the package for any remaining '$' type references. The test that matters is that the package compiles. It is also worth checking that a parse or round-trip of WatchFaceScreenshotRequest through its parser still works, and that only one parser instance is created.